The structure placement, structure type and piece registrations, plus one trade-service call, carry explicit casts, some to raw types. They clutter the code and likely draw unchecked or raw-type warnings. The code should read cleanly and compile without them while registering exactly the same entries.

Right now CONFIGURABLE_RANDOM_SPREAD casts the supplier lambda to a raw class_6875 and then casts the result of class_2378.method_10230 back to class_6875, also raw. The sibling registrations in RelicNpcStructures and RelicNpcStructurePieces do the same with class_7151 and class_3773.class_6616, except that RelicNpcStructures casts its result to the parameterized class_7151<RelicNpcTemplateStructure>, not a raw type. The register method is probably generic in the value type, so the declared field type should be enough for Java to infer it and to give the lambda or method reference its target interface. If so, every cast is redundant, and the raw ones only add warnings. I am dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and hide real mistakes. The registry, the IDs and the codecs stay exactly as they are.

In RelicTradeService, the call executeTrade(player, (RelicTraderEntity) null, null) uses its cast to choose the overload. The comment says the call is meant to reach the full overload, so the missing trader gets the same sound and status as an out-of-range one. Before removing that cast I need to check that no other three-argument executeTrade overload makes a bare null ambiguous or sends the call somewhere else. A test should pin down that each entry is still registered under its ID, and that a trade with a missing trader still returns the out-of-range result.